In YiwanchengAdapter, the method that builds the bottom "anpai" dialog stores its inflated layout in a local variable named `inflate`. That name reads like the inflater call rather than the view it holds, so the dialog setup is harder to follow. Give the variable a clear name that says it is the dialog's content view. The dialog must look and behave exactly as it does now.

The method creates a Dialog with R.style.BottomDialog and inflates R.layout.anpai_dialog into a local called `inflate`. It passes that view to setContentView, reads its MarginLayoutParams to set the width to the screen width and a bottom margin of 8dp, applies the params back, and later looks up ll_confirm on it to attach a click listener. The only problem is the name: `inflate` matches the LayoutInflater method, so lines like `inflate.findViewById` are confusing to read. I'll rename the variable to `contentView`, since it is exactly what goes into setContentView. That is clearer than something like `dialogView` or `root`.

This is a pure rename, local to the method. Every use must change together: setContentView, getLayoutParams, setLayoutParams and the ll_confirm lookup. If I miss one, the compile fails, and I want that. I still need to check that no other local or field in this method is already called `contentView`, because a clash there could shadow the wrong view. Behavior stays the same, including the existing cast of getLayoutParams to MarginLayoutParams. No new test is needed. A check that the dialog still opens at full width and that tapping ll_confirm still cancels it is enough.